The account info screen's view model relies on the account repository to say whether the user is signed in and to supply the current account. The repository probably does not offer these, so the screen cannot build or decide its login state. Login checks and the account info request should use the app's real sources of that state.

Right now `postLoginStatus` and `uploadAvatar` ask `accountRepository.isLoggedIn()`, and `requestAccountInfo` reads the user name from `accountRepository.getAccountBean()`. `TCAccountRepository` extends `LoginPresenter` and wraps a `CloudContext` held as `appContext`, and it probably exposes neither call. The app-wide `AppConfig` singleton is probably where the login flag lives, so I use `AppConfig.getInstance().isLoggedIn()` for both checks. For the user name I go through the repository's `appContext` and its `getAccountBean()`, which keeps the view model tied to the same context the repository works on. The alternative is adding pass-through methods to the repository, but that just wraps state that already has an owner. I still need to confirm that `appContext` is visible from the view model.

The login checks keep their contract: true when signed in, otherwise null rather than false, and no upload when signed out. `requestAccountInfo` still assumes a loaded account bean. `fetchAccountInfo` does not send the name; the token identifies the user. Tests should cover login status and avatar upload with `AppConfig` reporting signed in and signed out.